The personal information address step of the open-account flow no longer builds. Its orchestrator step base class now exposes the content binding, view model and current group id as properties instead of getters. The country picker view and the picker list dialog have also changed how their text, data and selection callback are passed. The fragment should compile against these current APIs and behave as before: the progress tracker is reset and set, the preselected country is shown, picking a country updates the view model, and an unselected country fails validation. Otherwise the address step cannot ship with the rest of the flow.

Today the fragment overrides `getContentBinding()` and calls `getViewModel()` and `getCurrentGroupId()` from its base class. It assigns and reads the country picker's `text` as a Kotlin property. It builds `EbkPickerListData` with `title`, `listItems` and `searchHintText`, and passes `onSelect` to `EbkPickerListDialogFragment.newInstance`. The sibling fragments in this flow, such as the account details and personal information steps, are being moved to the same new shapes. That suggests the base class and these UI components now declare Kotlin properties for the first three and explicit functions for the picker text, so the old call forms no longer resolve.

The most direct fix is to match each member to its new shape. `getContentBinding()` becomes an override of the `contentBinding` property with a getter that returns `binding`. It has to stay a getter and not a stored value, because `binding` is only assigned during inflation and the manager is built right after. Calls to `getViewModel()` and `getCurrentGroupId()` become `viewModel` and `currentGroupId`. In `getData` I can keep the local `val viewModel = viewModel`. Kotlin resolves the initializer to the inherited property, so it reads oddly but works. I will leave it rather than widen the change.

For the picker, `text = …` becomes `setText(…)` and the validation reads `getText()`. I would rather not add an extension property just to keep the old syntax. The other fragments call the component's functions directly, and that is probably its intended API. The dialog data moves to `titleText`, `options` and a `SearchParams(hint = …)`. The callback is renamed to `onPickerSelectionListener` and keeps the same two arguments, the encoded value and the selected items. The hint string stays the country label, and the title stays the same string.

Behaviour must not drift. `BindingManager.bind(contentBinding)` still runs after inflation and before `super.onCreateView`, so the manager holds real views. `contentBinding?.lifecycleOwner` still gets the view lifecycle owner. The tracker is still reset before `setProgress(currentGroupId)`. The preselected country keeps its hard `as Country` cast, while the selection callback keeps `as? Country` on the first selected item, so an empty selection passes null to `setSelectedCountry`. The callback still sets the text and calls `hideError()` in that order. Validation still treats the picker as unselected while its text contains the placeholder string, and still shows the default error and returns false.

The remaining uses of these members elsewhere in the file, beyond what I touch, need a look. So do any subclasses or tests that still call `getContentBinding()` or set `text` on the picker, because the old forms will no longer compile there either. It is also worth checking that `getText()` returns a non-null string, since `contains` is called on it directly.

A test should pin down four things. Opening the picker builds the dialog data with the country list and the country label as title and hint. A selection updates the view model's country, the picker text, and clears the error. With the placeholder still in the picker, validation fails and shows the error. `getData` forwards the post code and address field text to `getFinalResult`.